When one session records two ECG measurements, the second recording overwrites the first one's saved wave data. Replaying the older recording from the history list then shows the wrong wave. Each recording should keep its own saved data file, so that history replays stay accurate.

Right now `WriteToJsonFile` keeps a static `date` that is set once, when the class loads. `getFliePath` builds the file name from the user id plus `dateFormat.format(date)`, so every call in the process gets the same path. The comment says this is deliberate, so that `writeToFile` keeps appending to one file. The result is that a second measurement in the same session lands in the first one's file, and the first recording's wave is lost or mixed in. I'll format `new Date()` on each call and drop the static field. Each recording then gets its own timestamped file, down to the second, as `yyyy-MM-dd_HH_mm_ss` allows.

The risk goes the other way now. If a single recording calls `getFliePath` more than once, and the second-boundary passes between the calls, its writes would split across two files. So I still need to check that callers fetch the path once per recording and reuse it. A test should do two back-to-back recordings with different waves. It should then open the older row from the history and confirm that it replays its own data, not the second recording's.